Several Robolectric tests log in by copying the same steps: select the home screen's account tab, idle the looper, fill in the login screen and tap OK on the reply dialog. The copies drift and clutter each test. Logging in should be one shared, readable step, so the tests read as user journeys.

In TripDetailTest, resendCancelPartThenRestAndBookAgain logs in the long way. It casts the view found by main_tab_layout to a TabLayout, selects tab 1 and idles the main looper so the login screen appears. It then chains loginScreenOf, login and tap on the reply dialog's Dialog.BUTTON_POSITIVE button. PassengerDetailsTest repeats the same block inline. The calendar date pick is also repeated between PassengerDetailsTest and SearchFormTest. I'll add one helper on LoginTest that takes the MainActivity, an id and a password and does these steps. LoginTest already owns login, tap and loginScreenOf, so that is the natural home for it. Each test then calls the helper.

The helper has to idle after selecting the tab, because loginScreenOf only returns the view of a LoginFragment that is visible. It does not switch back to the home tab, since only some callers want that. PassengerDetailsTest will select tab 0 itself. Once TripDetailTest no longer uses Dialog and Shadows directly, its imports probably need a look. The test's behaviour should stay the same: after the helper runs, AppHelper's user is ravi's and booking proceeds.